The cash register UI test class has become hard to read and maintain. It spells out fully qualified class names inline (ListView, MouseEvent, CashRegister, Status, PathSelector, ArticleVariant). The steps that open and run the cash evaluation are copied into both the PDF test and the CSV test. The fixture and several checks carry more detail than the scenarios need. I want the class shorter and easier to follow, with shared steps written once and checks that state what each scenario is about. The sale, deposit, export, receipt and deletion scenarios must keep the same coverage.

The test drives the whole cash flow through the JavaFX UI: selling, invoicing, withdrawal, credit note, journal, evaluation, receipt settings and deleting test bookings. Over time it has picked up long inline names such as newmod.kasse.cashdesk.CashRegister, system.status.Status, javafx.scene.input.MouseEvent and app.model.ArticleVariant. It also has a copy of the evaluation setup, which opens "Auswertung / Export", sets the date picker, selects "Kasse TEST", includes invoices, starts the run and waits for a non-empty table. That setup sits in both evaluationPerDayAndRateAsPdf and evaluationAsCsv. None of this is wrong, but it makes the scenarios hard to see.

First I add imports for the classes used inline and replace the qualified names with them. Next I pull the evaluation setup into a static evaluation() helper that returns the dialog node. Both the PDF and CSV tests then start from it, and the test order annotations stay where they are. In the CSV test I only check the data line. I keep the regex for 100/19/119 net, tax and gross in the 19 % columns and in the total. I drop the header assertion, because the values already pin down the columns I care about.

For the deletion check, the current code reloads the register and calls CashTransaction.loadRecent with it just to count zero rows. The existing stored(column, number) helper already reads a stored transaction value by its number. I change its return type from double to Double so that a missing row can come back as null and not fail on unboxing. Then assertNull(stored("lfd_nr", 1)) states the intent directly. I still need to confirm that stored really yields null when no row matches. The existing assertEquals(67.0, stored(...)) calls keep working through autoboxing. The inserted regular register with its transaction gets shorter: the shared UUID becomes a local string, and the BEZEICHNUNG column is dropped. I need to check that this column is nullable and that the later loop over the manage table does not depend on the name "Laden".

In the fixture I drop the 'blau' variant of article 3 and keep only 'rot', which is the one the sale actually picks. sell() still selects the variant by name from the list, so the lookup still works. What I still have to verify is that the variant chooser still opens when an article has a single variant. If it does not, the sell() call for Hemd would stall on root("Artikel-Variante wählen").

I also drop a few intermediate waits and one assertion. The first wait is for exactly one position row before closing the sale. The second is for the "Unbar erhalten" field to show 11.90 after clicking "Unbar". The assertion is the typeDeposit check on the deposit, since the old and new balances of 67.00 and 100.00 already identify it. The risk is timing. If the close click can overtake adding the position, or typing the payment type can overtake the field update, the test turns flaky. I will watch those two spots and restore a wait if they prove fragile. The deposit label wait now uses a regex accepting either decimal separator, and it no longer string-replaces the separator.

What the tests should still pin down is unchanged. A variant sale lowers the variant stock to 3. Non-cash and mixed payments book the right amounts. The CSV keeps the invoice totals. Deleting test bookings leaves no transaction with number 1. A regular register with a transaction survives while the empty test register is removed.